Exposure reporting for the top weather ad no longer matches what the ad layout expects. Today, when a GDT or Toutiao feed ad appears, the view calls the layout's show tracking with generic stats arguments. The exposure event should carry the screen height instead, so ad impressions are recorded consistently with the other ad views being moved to the weather statistics layout.

In WeatherTopAdView, both exposure callbacks report the impression the same way: the GDT listener's onADExposed and the Toutiao onAdShow each call mAdLayout.trackShow(0, StatsHelper.getInstance().getArgs()). mAdLayout is a WeAdConstraintLayout, and related view holders such as ThreePicsViewHolder are moving from ETADLayout to that same layout. I plan to report exposure through trackExposure(0, DensityUtils.getInstance().getScreenHeight()), which passes the screen height. I need to confirm that WeAdConstraintLayout provides that method. With the change, StatsHelper no longer has a use in this file, so its import goes and the DensityUtils import takes its place.

I am changing both SDK paths together so GDT and Toutiao impressions stay symmetric. The first argument stays 0 in both. Other callers of trackShow on this layout probably need the same change, and I should check them. A test should confirm that each SDK's exposure callback triggers exactly one trackExposure call with position 0 and the current screen height.